Cancelling the sign-up form only returns the app to the sign-in screen. The user then has to start the login again, even though sign-up was reached from the identity provider's login page. After cancelling, the app should open that login page again straight away, whichever login method is preferred. That way backing out of sign-up puts the user back where they came from. The sign-up test should check that the login page really opens.

Today, when sign-in is asked to open the identity provider right away (the openIdp case in LoginLauncher), it hands a plain LoginIntent to the view model. That intent probably resolves to whatever login method is preferred, and that need not be the web login. So after the sign-up cancel, the user probably lands on the sign-in screen and no login page starts. The current test only confirms this weaker outcome. It waits for the cancel button to disappear and the sign_in_screen_sign_in node to appear.

I want the openIdp branch to run the web login path directly under the "WEB_LOGIN" label, whatever method is preferred, instead of going through LoginIntent. That branch exists to reopen the provider's page, so routing it through the general preference choice is the wrong dispatch. The non-openIdp branch, which first waits on sessionDrop, stays as it is.

The test should show that the login page actually launches, not just that a screen shows. Robolectric records the started activity. I read it with shadowOf(activity).nextStartedActivityForResult. That call consumes the entry, and the settle predicate may run several times. So I keep the first non-null intent and never overwrite it. The wait finishes once the cancel button is gone and an intent has been captured. Then I assert that its component is AuthorizationManagementActivity, the AppAuth activity that hosts the browser login. I rename the test and extend the class comment to say that sign-in opens the login page again.